Code that needs diagram access reaches the tool-adapter layer through two differently named entry points (ToolAdapterRegistry in some places, ToolAdapters in others). This inconsistency makes the code harder to follow and maintain. Every caller should go through one consistently named registry for diagram access.

In this class, the grouping loop in ElementUtils skips any element for which ToolAdapterRegistry.getDiagramAccess().isDiagram(element) is true, so diagrams never land in the per-kind lists. ReportWriter makes the same isDiagram check when it decides on headings and diagram bodies. AddElementWizard2 instead calls ToolAdapters.getDiagramAccess().openDiagram. Two names are in use for what is probably the same accessor, and callers depend on whichever one they happened to import.

I will point every caller at ToolAccessRegistry. That means swapping the import and the qualifier in each call, while the getDiagramAccess(), isDiagram and openDiagram calls stay exactly as they are. A wrapper or alias around the old names would keep the split alive, so I am not adding one. I still need to check whether any other file imports the old classes before they can go. Behaviour should not change. A test should confirm that diagrams are still excluded from the grouped map and from the report's heading lines, and that a newly created diagram still opens.